Several source files carry import blocks out of order. Some kotlin, kotlinx, javax and dagger imports sit at the top of the file, ahead of the static imports and the rest of the sorted block. They should sit in their normal sorted place so import style is consistent, checkers stop flagging it, and future merges stay clean.

In this test file, javax.inject.Provider, kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow sit right after the package line. They come before the static org.junit and Robolectric imports and outside the alphabetized block that runs from com.stripe through java.util to org.junit. They were probably prepended without re-sorting. The fix is to move them into that block in lexical order, after java.util.regex and before org.junit.Test. Every import stays, so the compiled code does not change.

I keep the file's existing convention of static imports first, then one sorted regular block, rather than split a separate kotlin group. The same pattern shows up in many other files: dagger.internal.Provider comes ahead of app.wiring.Binding, and kotlin imports come before statics. Those get the same treatment. No behavior changes, so the existing tests only need to compile and pass. An import-order lint check is probably the right thing to pin this down.